In PlanerDatabase, the loops that refresh each slot's row number cast the result of slotIndex.getSlotFromIndex(i) to Slot. The cast adds noise and compiler warnings. It should go as part of a general cleanup, and behaviour must stay exactly the same.

In two places in PlanerDatabase, a loop runs over slotIndex up to getIndexSize(). For each entry it fetches a slot with getSlotFromIndex(i), casts it with (Slot), and sets its row number from getRowNb(aSlot.getRow()). Each loop body is wrapped in a try/catch that prints the stack trace. The cast is probably redundant because getSlotFromIndex likely already declares Slot as its return type. I still need to confirm that in the slot index class before I drop the cast, or the code won't compile. This fits the wider tidy-up I'm doing: renaming unclear parameters in other classes and removing the needless Double boxing around integer division in PlanerOptions.

I'll remove the cast in both loops and keep the try/catch, the bounds and the null check on slotIndex as they are. If the return type really is Slot, nothing changes at runtime. There is no edge case to handle, because a wrong type would already fail to compile. A test only has to check that row numbers are still assigned after loading.